The enum-entries serialization proxy, SerializedEnumEntries, calls helpers through opaque aliases such as xk.p_2 and xk.h_2. Names like p_2.e and p_2.b say nothing about what they check, so the code is hard to read and review. These calls should use the named Kotlin intrinsics and marker type directly, as the sibling files are doing, with no change in behaviour.

SerializedEnumEntries stores only the enum class. Its constructor takes the array's component type as that class. readResolve rebuilds the list with enumEntries over getEnumConstants. Each null check goes through p_2: e with a parameter name, b with no message, d with an expression description. The private Sentinel constructor takes an h_2 marker. The matching renamed calls elsewhere show what these are. p_2.e is Intrinsics.checkNotNullParameter, p_2.b is Intrinsics.checkNotNull, and h_2 is DefaultConstructorMarker. By elimination, p_2.d is probably checkNotNullExpressionValue. I'll confirm that against p_2's definition before relying on it.

I'm swapping each call for its named equivalent and leaving the arguments alone. That keeps the message strings "entries" and "getEnumConstants(...)" and the Class<T> cast as they are. I'm not adding hand-written null handling, because that would change which exception is thrown. The Sentinel constructor's signature changes type, so any callers that pass the marker need a look. EnumEntriesKt and EnumEntriesList are being moved to Intrinsics in the same way, so the package stays consistent. A test should serialize enum entries and check that deserializing yields an equal list in ordinal order. It should also check that passing null entries still fails naming "entries".